In FeedbackDialog, the window size is set with bare -2 values, and only a nearby comment explains that they mean wrap content. A reader has to trust that comment to know what the call does. The size should be written in a self-describing way that the reader can check directly. How the dialog looks and behaves must stay exactly the same.

Right now the constructor sets R.layout.qn as the content view and then calls window.setLayout(-2, -2). The literals mean WRAP_CONTENT for both width and height, but only the comment above says so. The very next line already uses Gravity.CENTER instead of 17, so the sizing call is the one place left using a magic number. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant, and its value is -2, so swapping it in for both arguments changes nothing at runtime. I need to import android.view.ViewGroup. The layout file and the rest of initViews stay untouched.

I thought about WindowManager.LayoutParams.WRAP_CONTENT, which inherits the same constant. I'm choosing ViewGroup.LayoutParams because it is where the constant is declared. The comment is now partly redundant and I may trim it later. There is no behavior to test beyond confirming the dialog still wraps its content and stays centered.